Tapping the store list button on the location screen before the first location fix arrives crashes the app, because there are no coordinates yet. Until a fix exists, the tap should simply do nothing. Also, the screen's button broadcast receiver should be released when the screen closes.

The store list click handler in LocationActivity builds an Intent for StoreNewListActivity and reads latLng.longitude right away. latLng is only set once a location fix comes in, so a tap before then throws a NullPointerException. I could disable the button until the first fix, or send some default coordinates. Disabling it means tracking enabled state in every place latLng changes. Default coordinates would show stores for a wrong place. A plain early return when latLng is null is the smallest fix. Once a fix arrives, the tap works as before. While I'm here, I'll add an onDestroy that unregisters bReceiver, so the ButtonBroadcastReceiver doesn't leak past the activity.

The test should create the activity without waiting for any fix, click R.id.storeList, and assert that no activity was started. That pins down both that there is no crash and that there is no launch before coordinates exist.